Game objects such as Trophy, Star, Spring, Hurdle and the others identify themselves and the player with bare numbers like 300, 306 and 311. That makes collision checks hard to read and easy to get wrong. Each ID should be spelled out by name.

Trophy sets its ID to 306 in the constructor and, in onCollision, checks go.ID == 300 to decide whether the player touched it. Only a comment elsewhere explains that 300 means the player. The same pattern repeats in Star (305), Hurdle (311), Spring (314), Bus (309), Bird (313), Spawn (307), Sparks (315), Car (310), Bull (308) and Turtle (312). A single mistyped number would silently break a collision rule. So I want named entries in Constants, which these classes already use for sounds, and to replace the literals with those names. An enum would be tidier, but ID is an int field on GameObject, so int constants keep every comparison unchanged.

The values must stay exactly as they are, because other code, probably level loading or other collision handlers, may still compare against the raw numbers and needs a look. I am leaving gamePlayMode == 602 alone for now. A test should confirm that each object's ID matches its old number and that Trophy still counts once only for a live player.